The font-picker callback that updates the font list, the selected font and font downloads is hard to read and maintain. It calls null checks and coroutine launches through one-letter helpers such as Intrinsics.f, Intrinsics.e and BuildersKt.x, with bare nulls and a magic 3 as arguments. It also uses an adapter type and a field access that no longer match the rest of the text-font screen. I want it to use the standard, self-describing Kotlin runtime and coroutine calls and the text-font adapter type, with no change in behaviour. Other screens are being brought in line the same way.

This callback serves three cases keyed on an index. Case 0 receives a list of fonts and hands it to the fragment's adapter with submitList. A null or empty list is ignored, so whatever the adapter already shows stays on screen. Case 1 receives a TextFontModel and moves the adapter's selectedIndex to its item position. It remembers the old index so both rows get redrawn, and it looks up the new entry with CollectionsKt.getOrNull, so an out-of-range index gives a null name that is stored as an empty string. It then pushes the model's display font path to the edit activity's drawable sticker. The default case either publishes an already-downloaded font through the view model's downloadState or starts a FontDownloadCoroutine in the view model's scope.

The logic is fine, but nearly every guard reads as noise. Intrinsics.f and Intrinsics.e are really parameter and expression null checks. BuildersKt.x(scope, null, null, block, 3) hides what context and start mode the download uses. The 3 is probably a flag meaning "use the defaults for the two nulls". Nobody reading this can tell that without looking up the helper. The file also declares the adapter as FontAdapter and reaches into differ.currentList directly. The fragment's fontAdapter is a TextFontAdapter, and the list is meant to be read through getDiffer().getCurrentList().

I'll swap each helper for the named equivalent: checkNotNullParameter for f, checkNotNullExpressionValue for e, and BuildersKt.launch for x. The launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is what the nulls plus the flag most likely meant. I'm choosing explicit arguments over a local wrapper that keeps the old call shape. A wrapper would just move the mystery somewhere else, and other classes such as EditorActionHandler, JalnoVoFragment and MyStickerCallback are making the same named substitutions. Keeping the message strings ("this$0", "font", "fontPath", "getCurrentList(...)") identical means any failure text stays the same.

Behaviour has to stay exactly as it is. The null-or-empty guard in case 0 and the null checks on fontAdapter in cases 0 and 1 are left alone. The getOrNull fallback to an empty name stays, and so does the downloaded-versus-download branching. The one real risk is the launch call. If the flag did not mean "both defaults", I could change when or where the download runs, so I'll confirm the helper's signature before relying on that reading. TextFontAdapter also needs to expose selectedIndex, submitList and getDiffer(). TextFontFragment's fontAdapter field must really be typed that way, and I still need to check that. Other callers of the old helpers elsewhere probably need the same treatment.

A test should pin down four things:
- Case 0 ignores null and empty lists and submits a non-empty one.
- Case 1 updates selectedIndex and passes the display font path to the sticker.
- Case 1 tolerates an index beyond the current list.
- The default case sets downloadState directly for a downloaded font, and otherwise starts the download coroutine on the view model scope without dispatching elsewhere.